The hand-written Moshi adapters call `unexpectedNull` and `missingProperty` from in-house helper objects spread across several packages (`jsonutil`, `jsonutils`, `util`). The adapters should instead share one source for these errors so they all behave the same way. Dropping the duplicated helpers is the goal.

Today `DeletePositionResponse_SystemJsonAdapter` reads `status` inside the system object. A null value throws `JsonUtils.unexpectedNull("status", "status", reader)` right away. A missing key throws `JsonUtils.missingProperty` after `endObject`. Other keys are skipped. The adapters in the other packages import the same two functions, but from `jsonutil`, `jsonutils` or `util`. So there are probably several copies of one helper, and they could drift apart. Moshi already ships these in `com.squareup.moshi.internal.Util` with the same argument shape (property name, JSON name, reader). I will point every adapter there rather than merge the local copies into one new helper.

In this file only the import and the two qualified calls change. The null and missing-key paths and their ordering stay as they are. I still need to check that the Moshi version in use exposes these functions from `internal.Util` with this signature, and that no other code depends on the old helpers before I delete them. A test should feed a null `status` and an absent `status`, and check that each throws a `JsonDataException` naming `status`.